AddressMapPresenter still takes its deferred collaborators (search model, selected-address store, map settings, job-site source) as the project's own AddressSource wrappers. Related presenters and suppliers are moving to Dagger's Lazy. Until this presenter matches, the graph cannot hand it the same lazy handles the others receive, and the address map screen stays out of step with them.

Today the AddressMapPresenter constructor declares four parameters typed as AddressSource<…>: lazySearchModel, lazyAddressProvider, lazyMapSettingsProvider and lazyJobSiteProvider. Each of them goes through Intrinsics.checkNotNullParameter. The helper suppliers these values probably flow into (MapSettingsSupplier, SearchModelSupplier, JobSiteProviderSupplier) now hold a dagger.Lazy source. AddressListPresenter and CatalogMixChooserPresenter are taking Lazy as well. A presenter still built on AddressSource would no longer fit those suppliers or the injection graph.

I change only the parameter types to dagger.Lazy and keep the names and null checks. I write the type fully qualified rather than adding an import, so nothing else in the file can clash on the name Lazy. The parameter order and the remaining arguments stay the same, so callers only need to pass Lazy instances. Whatever builds this presenter, probably a module or factory, still needs checking to confirm it supplies Lazy handles. The SelectedAddressStore path also needs a look, because no supplier covering it is visible. A test should build the presenter with stub Lazy objects and confirm get() is not called during construction.